The codebase still carries casts that do nothing. Examples are the cast of a findViewById result to View, and test code that casts the application to Application before passing it to shadowOf. They add noise and draw lint warnings. They should be cleaned up without any change in behaviour.

In HomeFragment, the title bar setup casts the result of rootView.findViewById(R.id.view_red_point) to View before assigning it to redPoint. The popup inflation code casts view.findViewById(R.id.dash_line_view) to View for dashLineView. Both variables are plain View, so the casts are redundant and can go. The neighbouring casts to TipsView, ImageView, TextView and ListView narrow the type, so I leave them alone.

The same cleanup applies in the commission test, where the cast of RuntimeEnvironment.getApplication() to Application goes away. Once it does, the Application import is unused and goes too. The shadowOf call should still compile without the cast, but I should confirm it resolves the same way. Nothing at runtime changes, so I need no new test. The existing suites only have to compile and pass as they do now, and lint should stop flagging these spots. Other files with the same redundant casts probably need the same treatment.